When a form is rendered again before the previous fragment signals ready, the earlier fragment's ready callback loads its schema into the newest fragment instead of itself. The wrong form ends up displayed and the older fragment stays empty. Each fragment should load only the schema it was created with.

In renderSchema I create a new FormViewerFragment, store it in the mFormViewFragment field, and register an on-ready callback that calls mFormViewFragment.loadSchema(schema). The lambda reads the field when it runs, not when it is created. The schema is applied only when the fragment signals ready, and each render pushes a back-stack entry. So if renderSchema runs again first, the field already points at the newer fragment. The older callback then loads its schema into the wrong instance, and it may overwrite the newer one.

The fix is to hold the new fragment in a final local, assign that local to the field, and have the callback capture the local. That binds each callback to its own fragment. The field still tracks the latest fragment for other code, which I haven't changed. A test should render two schemas in quick succession, fire both ready callbacks in either order, and check that each fragment received only its own schema.